CompositeHelper implements several interfaces whose names say nothing about their role. One is a clock passed into the cache-config builder. One is a supplier whose only method is called zza(). One is an interface from the v4 package. Anyone reading or extending the class has to chase each interface to learn what it is for. I want CompositeHelper to use the descriptive interfaces for the time provider, the value supplier and the reward item info. Behaviour must stay exactly the same, and the project must still compile.

Today CompositeHelper implements app.core.G_2 and v4.b_2. Its buildCacheConfig and d methods take an app.core.C_2 named clock. The kind-switching supplier method is zza(), and the class comment says that kind only changes construct() and zza(). buildCacheConfig never reads the clock. It builds a C6.b_2 whose expiry is System.currentTimeMillis() + 3600000, plus fixed settings. So swapping the parameter type to CurrentTimeProvider cannot change what it returns. The problem is only readability: the C_2, G_2 and v4.b_2 names tell the reader nothing.

I am retyping the clock as Crashlytics' CurrentTimeProvider, replacing G_2 with app.core.ValueSupplier, and replacing v4.b_2 with app.reward.RewardItemInfo. I am renaming zza() to get(). I am not adding adapter interfaces or keeping the old ones as aliases. That would leave two names for the same contract and keep the confusion alive. The @Override on d and get means the compiler will check that the signatures match the new interfaces. This assumes ValueSupplier declares Object get() and that the interface behind d now takes CurrentTimeProvider. The class comment needs updating to say get() instead of zza().

Other code has to move with this. Every caller of zza() on a G_2 and every implementer of C_2 or v4.b_2 needs to switch over, and the old interface files probably go away. Those callers still need a look. The kind switch inside get() is untouched, so case 28 still returns zzmz.zza(). A test should check that get() returns the same value per kind as zza() did. It should also check that d returns the fixed settings with an expiry about an hour from now, whatever clock is passed in.